Tests that need an island screen reach it in different ways. The shared helper presses an island button by id. Two test classes keep their own private "go to Tenerife" helpers: one calls onClickWebcam and taps the grid, the other swipes the news pager to the webcams item. The shared route should pick an island from the webcams' island grid, the way a user does, and return the activity. Then every test can use it and the duplicate helpers can go.

Right now the shared `island` helper taps the webcams entry by its description and waits for the stations, beaches, forecast and tides lists and for `isNoTocar` to clear. It then clicks a view found by a button id such as `R.id.BtnTenerife`. It returns nothing. ForecastsTest and PlayasEstacionesMareasTest don't use it and carry their own `tenerife()` helpers. Both of those end on the GridView in `R.id.gridView`. One clicks position 3 there. So the grid is the screen tests really go through. I'll switch the shared helper to `performItemClick` on that grid, with the tile position as both position and id, and keep both settle waits as they are.

Positions follow `R.array.arrayIslasCanarias`. I'll name the two that tests use, La Gomera at 2 and Tenerife at 3, so callers don't pass bare numbers. The helper will also return the activity, so callers can write `StandIn.island(StandIn.home(), StandIn.TENERIFE)`. The private helpers and imports that become unused (SystemClock, MotionEvent) get deleted. AvisosTest and RtvcTest switch to the new constants.

The tests should pin down that Tenerife's tile really lands on Tenerife, which ForecastsTest already checks through `nameIsla`. RtvcTest should still reach La Gomera's news through the grid.